The training progress ratio is computed wrongly. Progress should be elapsed time divided by total training time. Instead it divides by total plus elapsed, so it lags behind and can never reach full completion. Progress should fill linearly and hit 1 when training time is up.

In RemainingTrainingTimeUseCase, elapsedTimeRatio takes the seconds since the date returned by lastStartTrainingDate() and divides them by totalTrainingTime plus those same elapsed seconds. That denominator grows with elapsed time, so the ratio only approaches 1 asymptotically. At the moment the full training time has passed it reads 0.5, not 1. The accompanying comment even documents this: 60 s against 180 gives 0.25 rather than a third. The fix is to divide by totalTrainingTime alone and correct the comment's example to 60 / 180 = 0.33.

I am relying on the clamping to 0..1 that the comment says happens below. That clamp now matters, because the ratio exceeds 1 once elapsed passes total. A null stored date still yields 0f. If totalTrainingTime can be zero, the division gives infinity or NaN, which probably needs a look. A test should pin 60 of 180 seconds to about 0.33, elapsed equal to total to 1, elapsed beyond total clamped to 1, and no date to 0.